When the splash screen is skipped and location permission is granted, the main screen switches to the pile map, but nothing checks that stations actually appear. With no station list cached yet, the map should fetch stations from the server and show them. A regression test should cover this.

In MainActivityTest the flow goes from the main looper idling to the permission answer, then only asserts that PileMapFragment is the shown fragment. That proves which fragment is on screen, not that it has anything on it. In this path the splash was skipped, so there is probably no cached station list, and the map has to load one from the server itself. If that load breaks, the current test still passes. I want the test to look at the map's real state: take the MapView from R.id.bmapView and count the markers through getMarkersInBounds.

The count covers the whole world, with LatLngBounds from (-89, -178) to (89, 178). That way the camera position or zoom does not decide how many markers are counted. The load is asynchronous, so a one-time assertion could run before the markers are drawn. I use waitFor and expect exactly 10 markers, which is probably the number of stations in the test server's data. That number needs a look before I rely on it. Tab switching continues afterwards, so the check has to come first.